The per-user RabbitMQ listener handling in EventBridge has a race between handing out a listener and closing it. When one connection for a user closes while another is opening, the opening side can be given a listener that has just been closed, and it stays dead. The reference count is also shared across roles for the same user and org, so closing one role's connections can tear down a listener another role is still using. Each role should get an independent, correct count, and a caller should never receive a closed listener. A thread that is interrupted while waiting should keep its interrupt status.

Today the create path looks up or builds a listener, and only afterwards bumps a counter keyed by id + domainId. It takes the CREATE_MESSAGE_LISTENER user-local lock only when the counter is missing, and it increments outside any lock. onClose reads the same counter, decrements it, and when it drops to zero or below it closes the listener, removes it from the per-org, per-role map and drops the counter. None of that is under the lock. So if onClose decrements to zero and closes the listener just after the create path got its reference but before it incremented, the caller gets a closed listener. The counter may also be recreated or bumped past a removal, which leaves a count with no listener behind it.

The key has a second flaw. Listeners are stored per org and role through createOrgListenerKey(domainId, userRole), but the count is per user and org only. Two roles for the same user share one number. Closing a role's connection decrements a count that another role's opens raised, and it can leave that role's listener open while the other role's still-open connections prop the shared count up, or the other way round. I'm adding userRole to the counter key on both the create and close sides so each map entry has its own count.

For the race, I want one lock to serialise the increment against the decrement-and-close. I'm reusing the existing user-local lock obtained from synchronizeManager with "RMQL" and CREATE_MESSAGE_LISTENER, and dropping the double-checked, lock-only-on-miss pattern. The create side always locks, then re-reads getListener(userRole, id, domainId). If the result is no longer the same instance, onClose has closed and removed it in the meantime. In that case I release the lock and call createListener(userRole) again, which builds a fresh one. Otherwise I create the counter if needed and increment it while still holding the lock. onClose now does its whole check, decrement, close and cleanup under that lock, with the early returns inside the try so the unlock in finally always runs.

The retry calls createListener recursively. That's acceptable because it happens only when a close landed in that small window, and the next pass sees the map without the old entry. I need to confirm the lock is reentrant or not already held by the earlier creation block at that point, and that LockUtils.lockOrThrow behaves the same on both paths. The close may throw F9RuntimeException, but the map and counter cleanup stays in the inner finally and the lock still gets released. Separately, the InterruptedException handler near the earlier wait only logs, so I'm restoring the interrupt flag there.

A test should open one connection and close another for the same user concurrently, then assert that any listener returned is the live instance in the map and that the counter matches the open connections. A second test should open the same user under two roles, close one role, and check that the other role's listener stays open.